In the permission request helper, the private method that forwards a permission request to an Activity or Fragment is named requestPermissions2. The trailing "2" tells a reader nothing. It should carry a clear name that matches the platform call it wraps, as part of a wider cleanup of misleading names across the codebase.

Today, when there are denied permissions, the helper picks the next request code, turns the denied set into an array, and calls requestPermissions2. It then stores the callback under that code. The method is marked @TargetApi(M) and dispatches on whether the target is an Activity or a Fragment, calling requestPermissions on it. The numeric suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to requestPermissions, matching the Activity and Fragment method it delegates to. Since it is a private static method that takes an Object target, it won't clash with the platform method of the same name.

This is a rename only. Behaviour stays identical: the same arguments are passed, and the callback is still stored after the request. The method is private, so callers inside this class should be the only ones to update, though I'll still grep for other references. No new test is needed. Existing permission-flow tests should keep passing unchanged.